The pull-to-refresh setup in CopyMatchActivity, and in the other list screens, calls SmartRefreshLayout through single-letter names. Examples are t(0), F(true), M(new e_2()), the callbacks b and d, and the handle methods a() and f(), imported from packages like layout.a and layout.c. Nobody can tell which callback is pull-down and which is pull-up, or what the setters do. The code should use the library's readable public API so it builds against the normal SmartRefreshLayout artifact. Behaviour must stay the same.

Right now CopyMatchActivity builds a ClassicsHeader and a ClassicsFooter and calls t(0) on each. It calls F(true) and E(true) on the layout, attaches the header and footer with P and N, and registers an anonymous e_2 with two callbacks. Callback b calls a() on its j handle and then refreshMatches(). Callback d calls f() and then loadMatches(). The names say nothing, so the existing comment has to explain the difference between the two.

The mapping to the documented API follows from where each call sits. t is setPrimaryColor. F and E are setDisableContentWhenRefresh and setDisableContentWhenLoading, in that order. P is setRefreshHeader and N is setRefreshFooter. e_2 is OnRefreshLoadMoreListener and j is RefreshLayout. Matching each callback to its finish method, b/a() becomes onLoadMore/finishLoadMore(), and d/f() becomes onRefresh/finishRefresh(). The other screens in the same change pair them this way too: their load-more path increments the page, and their refresh path resets it. I need to keep the bodies exactly as they are. Load-more keeps calling refreshMatches(), with its network check, and refresh keeps calling loadMatches(). The finish call still runs first, immediately, before any reload. I am only renaming and not fixing that ordering, so the existing comment stays accurate.

The same rename has to be applied everywhere e_2 or j is imported: MatchFragment, MyMapActivity, MatchListActivity, EventListActivity, and probably more. I also need to check that the build depends on a SmartRefreshLayout version that exposes these names. A manual check should confirm that pull-down triggers loadMatches() and pull-up triggers refreshMatches(), and that content stays disabled while either action is running.